When I open Window → Signatures, pick a saved signature and type a new name into its Name field, the name does not stick. Clicking elsewhere does not save it. The "Width when placed" field already saves when focus leaves it. Renaming a signature should work the same way: the typed name is kept as the signature's name once the field loses focus. Without that, users cannot rename saved signatures at all.

The signature detail view saves a typed width once the field's focus goes from gained to lost. The rename path for the Name field probably goes through SignatureFactory.renameSignature and a one-argument text callback with kind 28. TextUpdate's documentation still calls kind 28 one of the kinds the editor and signature code have to add, so its mapper has no case for it and the new name is never applied. I give TextUpdate a case 28 that returns a SettingsHolder.copy of the value with the text as the name. Its mask keeps the other fields as they are, so only the name is replaced. That is narrower than rebuilding the whole holder, and it should leave defaultWidth and the other fields untouched. I also update the class comment so that it credits kind 28 to the rename.

The existing SignJobsTest case can then cover both fields. It loops over the pairs ("Width when placed", "200") and ("Name", "Janet"). For each one it gives the field focus through its zi4.Element, types the value, clears focus, and settles. At the end it asserts a defaultWidth of 200.0 and the name "Janet" on the first signature. Doing the width first and the name second also checks that the later rename does not undo the earlier width. That depends on the copy mask leaving defaultWidth alone. Focus has to be given explicitly for each field, because Start's steps give no focus.